Several helpers that take Compose `MutableState` holders name those parameters with a `Delegate` suffix, such as `retryJobDelegate` and `playerViewRefDelegate`. These are not property delegates, so the names mislead readers. Rename them to plain names that describe the state they hold, with no change in behavior.

In `PlayerReleaseDisposable`, `dispose()` removes the listener and cancels the job held in `retryJobDelegate.value`. It stops the player only when there is no `sharedSession`. It then hands the view in `playerViewRefDelegate.value` to `sharedSession.detach` or clears its player. The `Delegate` suffix probably comes from these values being `by` delegated locals at the call site. Inside this class, though, they are ordinary constructor properties read through `.value`. So `retryJob` and `playerViewRef` describe them better. I keep the `MutableState` type rather than passing plain values. Reading `.value` at dispose time matters, because the retry job and the view ref can change after the effect is set up.

The same naming shows up in other places: `focusVideoSizeDialog`, `SeriesDetailsItem`, `openVodLoad` and the helpers they forward to. I rename those the same way so the naming stays consistent. Positional callers need no edit, but any call sites that pass these arguments by name still need a look. Nothing in the behavior changes, so the existing tests should keep passing. A test of this class would check that the retry job is cancelled, and that the player is stopped only when there is no shared session.